The checkout tests open the product page directly with a hard-coded productId and skuId, after a bare loginAs. No real user ever gets there that way. They reach a product from the home feed's video card or by scanning a QR code, and then they pick a size on the page before buying. The tests therefore skip the parts of the journey most likely to break. The checkout tests should walk the same path a user does: start the app, reach the product through the feed or a scan, choose a size, then buy. That way they catch regressions along that path.

Today the checkout test's buyNow helper builds a ProductDetailActivity itself, from an Intent carrying productId and skuId. It waits for tvTitle to fill, taps tvBuy, builds the SettlementDetailActivity from the started intent, and goes on to the quote and WeChat payment. Each test first calls loginAs with a phone number and passes ids such as P1002 and S1002-W-M. The SKU arrives preselected, so the size picker on the page is never touched. The product page is never reached through navigation either. The sibling test classes are moving to the same model. Cart now opens through the main screen's cart tab after startApp. ProductTest gains fromFeed, which starts the app and taps the product card of the video at a given feed position. QrScanTest gains scanOnAccountTab, which taps the account tab's scan icon and feeds the scanner a text.

I reuse those entry points instead of keeping the injected Intent. The shirt cases in the goods tests go through ProductTest.fromFeed with the seeded user and position 0. The virtual-goods case goes through QrScanTest.scanOnAccountTab with a qrCode=QR-P1003 link. buyNow then drops its productId and skuId parameters. It picks up whatever ProductDetailActivity the navigation started, via waitForStart, and still waits for the title. Because no SKU comes in through the intent any more, it has to choose one the way a user does. It clicks the first row of the size RecyclerView inside llProductDetailChoose.viewSkuOpare before tapping tvBuy. The expected prices stay as they were, ¥399.00 and ¥99.00. That relies on the first feed video showing the ¥399 product, on the QR code opening the ¥99 virtual item, and on the first size of each carrying that price. The seeded data probably sets this up, but I should check it. The RuntimeEnvironment import goes away since no Intent is built here any more.

There are edge cases to watch. For the virtual item, the first size row must exist, so the SKU view needs at least one size. If virtual goods show no size list, row(…, 0) fails, and I need to confirm how the page renders for P1003. waitForStart has to find the activity the card tap or the scan result launched. Leftover started intents from earlier navigation could confuse that. scan already drains nextStarted before tapping, which helps.

The tests should still pin down the same outcomes. The cancelled path leaves the order with orderStatus 11 and opens its detail. The paid path, via markPaid and weChatAnswers(0), shows PayResultProductActivity or PayResultVirtualGoodsActivity as before. Now they also prove that the feed card, the QR scan and the size picker all lead to a payable quote.